Spawned map objects store their starting cell in AnimatedSprite fields named hitWidth and hitHeight. Those names describe hitbox size, not a spawn position, so anyone reading TileMap or the sprite code is misled, and the comments have to explain the mismatch. The fields should be named for what they hold, with behaviour unchanged. A couple of enemy-related names that are equally misleading should also read correctly.

Today addSpawnObject and the type-9 variant that sets useAltImages both write posX into hitWidth and posY (already shifted by GameState.offsetY) into hitHeight, and also copy posY into posY. Tile code 12 builds an extra off-screen type-9 sprite by setting hitWidth and targetX to -10000. Nothing here uses these values as dimensions. The field names are simply wrong, and the comment at case 12 exists only to explain that. I will rename the fields in AnimatedSprite to spawnX and spawnY and update every write in TileMap and the comment. A rename is better than adding new fields: adding would leave two pairs of fields, and readers elsewhere would still have to know which pair is the real one.

Every other reader of hitWidth and hitHeight in the project probably needs the same rename, and that still needs a look. While in AnimatedSprite I am also renaming the ghost and snail image and animation statics to flyMonster and spinyTurtle. The change is cosmetic, and the resource names stay the same. Behaviour must not change, including offsetY being applied only to Y. The tests should check that the spawn X stays 19*16 for type 20 and 15*16 for the alt-image type 9, that useAltImages stays set, and that the off-screen object keeps targetX at -10000.